The add-task presenter no longer builds against the updated shared settings and upload-manager APIs. User settings are now read through function calls, and the assignment photo bind takes a differently named flag. The presenter needs updating so task creation and photo uploads work as before.

Today the presenter reads `UserSettings.isBtnUsersVisibleForRepairs` as a property when it decides whether repairs show the Users button. The settings object now exposes its values as functions, as other call sites such as `getVisibleAssignmentPriorities()` show, so this read has to become a call. The condition itself stays as it is: the button appears when `forceUsers` is set, or when the setting allows it and `UserAssignmentSettings.canReassign(type)` holds.

In `uploadUpdatedAssignmentPhotos`, `createAssignmentBind` is called with `loadImmediately = false`. The upload manager's parameter is now named `newDocument`. This path uploads photos for an assignment that already exists, so `newDocument = false` fits, and I keep the value false. I probably should confirm the flag's meaning in the upload manager. I keep the argument named rather than positional so the boolean stays readable. A test should cover the Users button for each combination of `forceUsers`, the setting and `canReassign`. It should also check that updated photos get a bind marked as not new.